In a portrait live room, the gift panel (LiveGiftTwoDialogFragment) opens the first time. But once it is closed and shown again, it fails to appear over the room. Users should be able to reopen the gift panel as often as they like.

onCreateView keeps the inflated layout in rootView and hands back the same view object whenever the fragment's view is recreated. On a second show, DialogFragment builds a new Dialog and sets that returned view as its content. But the kept view probably still has a parent from the earlier dialog's window. A view can only have one parent, so attaching it again fails, and the panel does not come back. Inflating afresh every time would avoid this, but it would throw away whatever state the kept view holds. That state is presumably why it is cached. So I keep the cache and detach the view from its old parent (cast to ViewGroup) before returning it. A first inflation has no parent, so only the reused case needs the check.

A test should open the gift panel via iv_gift, dismiss specialGiftDialog, and show it again under the same tag. It should then assert that getDialog().isShowing() holds. This mirrors the existing star board reopen test.